On a typical phone screen (about 360dp wide, 780dp tall), parts of the settings screen do not behave. Once the list is scrolled to the switch group, the shutter-sound row, the aperture sound row and the focus sound row should all take taps. The shutter-sound row should be as tall as its neighbours, and each switch should flip only itself. On the start-page chooser, the "Camera" label sits on top of its icon or the done mark, and the choices should reliably register taps. Users need every row readable and tappable. Tests should pin this down.

The current test for the sound-effect row only taps rl_sound_effect on a freshly opened settings screen and checks that SoundEffectActivity starts. It does not fix a screen size or scroll the list. It does not check whether the row is actually reachable or whether it looks like the rows around it. Nothing covers the start-page chooser at all. So layout problems on a common screen size, such as overlapping views, rows of different heights or a label drawn over an icon, would go unnoticed. The fix for those problems probably lives in the layout resources, and I still need to look at them. Here I want tests that fail while the problem exists.

For the sound rows I pin the qualifiers to w360dp-h780dp-xhdpi so the measurements are stable. I scroll scroll_view so v_group_switch is at the top, the way a user would, and idle the main looper. Then I ask Screen.assertTappable whether rl_sound_effect, rl_sound_effect_aperture and rl_sound_effect_focus really receive taps at that position. I also check that the shutter row's first child reads "Shutter sound" and that its height matches the aperture row's. For the switches, I record whether rl_effect_aperture_sel and rl_effect_focus_sel are present. After tapping the aperture row, no activity should start, the aperture state should invert, and focus should stay as it was. That catches a shared or overlapping hit area. The original check, that tapping rl_sound_effect opens SoundEffectActivity, comes last.

For the start page, I open it from rl_start_page and take the "Camera" label as the third child of rl_camera_page. For both the camera and home choices I assert the row is tappable. After each tap, the matching iv_*_page_done mark must exist. I compare global visible rects: the label must not intersect ivCamera. It also must not intersect the row's first child, but only when that child is visible at all. The check runs after every choice, because toggling the done mark can shift the layout.

Reading the selection state by whether the view exists, rather than by a checked flag, probably matches how these rows show state, but I should confirm that. The child-index lookups tie the tests to the current row structure. That is acceptable for now, but any reordering of the layout will need the tests updated.